The move-context, move-object and new-name dialogs cast their context list to ChoiceWidget every time they fill it or read the chosen entry. These casts add clutter and tie the dialogs to a widget type they otherwise do not need. The dialogs should use the list directly and behave as before.

In moveContext, the constructor loop adds each entry from contexts to contextList through a ChoiceWidget cast. The OK handler reads the selection the same way before passing it to move_context, and the window closes only when that returns true. The ChoiceWidget import exists solely for these casts. contextList is probably declared as DropDownComboBoxWidget, which is still imported. If so, addChoice and getText are likely available on that type directly, and the casts add nothing except a dependency and a possible ClassCastException.

I will call addChoice and getText on contextList without the cast and drop the now-unused import. moveObject and createNewName follow the same pattern, so they get the same treatment. Other dialogs may do this too and still need a look. I still need to confirm that the declared type really exposes both methods, or compilation will fail. A test should check that the list fills with every context and that the chosen text reaches move_context unchanged.